Two failures happen when a round result is processed. The first is when the integer list holding the minor/major type, its value and the delayed credit comes back empty. The code still reads those fields at positions past the per-slot wins, so the out-of-range access breaks result handling. The second is when the first result is special but its special type is not 3 to 6. No stage is set, and the result animation stays stuck in stage 3. What is wanted: an empty list should mean zero for those three fields, and an unrecognised special type should go on to the plain finish so the round still completes.

After both branches of the bet loop, the code reads `_stad_iminor_major_type`, `_stad_iminor_major_value` and `_stad_icredit_delayed` from `_stad_iinteger`. The positions are computed from `_ibets.length`, and the comment says that with 10 slots these are 22, 23 and 26. Nothing checks the list's size first. When the list is empty, every one of those `Get` calls goes out of range. I plan to check `_stad_iinteger.getSize()>0` and, if the list is empty, set all three fields to 0. I'm choosing an emptiness check over a bounds check on each index. The code appears to treat the list as either full or absent, and a list that is non-empty but too short would probably be a different bug that I don't want to hide. Zero seems the neutral value: no minor/major type and no delayed credit. Whatever consumes these fields downstream probably still needs a look to confirm 0 means "none" there.

In the result stage machine, when `_history_item(resultIndexes[0])` equals `_iresult_special`, the switch maps special types 3 to 6 onto cases 0 to 3. Each case sets up the highlight range and moves `_iraw_stage` on. There is no default case, so any other type leaves the stage unchanged and the machine stays in stage 3. I'll add a default case that sets `_iraw_stage` to 14, which is the plain finish already used elsewhere in this area. Only the default path changes; cases 0 to 3 keep their current setup.

Tests should cover two things. The first is an empty `_stad_iinteger` leading to three zero fields and no exception. The second is a special result with a type outside 3 to 6, such as 2 or 7, reaching stage 14. Types 3 through 6 should still reach their existing stages.